On Android 13 and later the platform never grants the storage write permission, so the login screen keeps asking for permissions and never sends the login request. Patients on those devices cannot log in. Login should go through once the phone-state permission is granted there.

Today checkPermissionPhoneState adds the results of checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It treats the pair as granted only when that sum equals PERMISSION_GRANTED, which is 0. From TIRAMISU on, WRITE_EXTERNAL_STORAGE always comes back denied, so the sum is never 0. loginOnline then keeps requesting permissions and returning. The simplest fix that keeps the summing idea is to use PERMISSION_GRANTED for the storage term when SDK_INT is at least TIRAMISU. Dropping the storage check altogether would wrongly relax older devices, which still need it. I'll leave the rationale branch and the request as they are for now, though it probably still needs a look whether the request should keep listing the storage permission on 13+. The Javadoc on loginOnline and on the check has to say that storage matters only before Android 13.

The test should grant READ_PHONE_STATE, explicitly deny WRITE_EXTERNAL_STORAGE, log in a freshly registered patient, and expect the dashboard to open. That pins down that the storage denial no longer blocks login on the SDK level the test runs under. This assumes the Robolectric config targets 13 or later, which is worth confirming.